The current-cycle lookup still reads the cycle identifier through `cycleId`. The cycle model probably names that field `id` now, so this lookup has to match on `id`. The screen must keep highlighting the right cycle summary, or publish null when no summary matches.

The coroutine walks the presenter's list of `TitledItem` values. It skips anything that is not a `CycleSummary` and stops at the first summary whose cycle identifier equals the screen's cycle identifier, compared through `ha.k_2.a`. That helper is probably a null-tolerant equality check. The item it finds is written to `state`. Today both sides of the comparison read `cycle.cycleId`. The cycle type appears to expose its identifier as `id` now, and other models in this change still keep their own `cycleId` fields. So this call site probably no longer lines up with the cycle type and should read `cycle.id` on both sides.

I am keeping the loop and the equality helper as they are. Only the field access changes, and the comment moves to "cycle id" wording so it stays accurate. Any other readers of the old field on the cycle type still need a look. A test should cover a mixed list where a non-summary item comes first, a list with one matching summary, one where no summary matches, and an empty list. The last two should publish null.